The tests in PresenceManagerTest can leave a signed-in user behind in FirebaseAuth when they finish. Because the FirebaseAuth instance is shared, the next test starts with someone already signed in. Each test should start signed out, so results don't depend on test order.

The test class sets a temporary firebase.dir once in a companion init block. Individual tests probably sign in a doctor through FirebaseAuth.getInstance() and then exercise setOnlineStatus and observePresence. Nothing ever signs out afterwards, so the auth state on the singleton carries into whichever test runs next. That matters here because at least one case deals with a blank user, which is just offline. A leftover session could make that case pass or fail depending on order.

I'd rather add a single JUnit @After hook that calls FirebaseAuth.getInstance().signOut() than add a sign-out at the end of each test. A trailing call is skipped when an assertion throws, but @After still runs. It also covers any tests added later. I assume signOut on an already signed-out instance is harmless, though that still needs a quick look. To check the fix, the blank-user expectation should hold whether it runs first or after a signed-in test.